Our test base class can only hand back a fully set-up activity, so a test cannot drive that activity's lifecycle afterwards. That rules out testing a round trip such as opening the filter screen from the home screen's button and returning with a result, which needs home paused, stopped, restarted and resumed. Tests need access to the lifecycle of started activities, including the home screen once it shows the location.

Right now `start(Intent)` resolves the class from the intent's component, builds it with `Robolectric.buildActivity`, calls `setup()` and returns only `get()`. The `ActivityController` is lost, so a test has no way to call `pause()`, `stop()`, `restart()` or `resume()`. `startHome()` is built on `start` and also waits until the toolbar has a title, so the same limit applies to it. A filter round-trip test has to stop home while `FilterActivity` runs, then restart it, give it the result and resume it. I can't simulate that without the controller.

I'll split each helper into a controller-returning `launch(Intent)` and a `launchHome()`. The existing `start` and `startHome` will call these and unwrap with `get()`, which keeps their current behaviour for every test that uses them. The unchecked cast goes onto `launch`, and `start` needs the explicit `this.<T>launch` because `T` can't be inferred through `.get()`. `launchHome` should still wait for the toolbar title before it returns, so both entry points stay in sync. The new filter test covers this path. It pauses and stops home, starts the filter activity, restarts home, delivers the result, resumes home, and then checks that the reloaded lists are narrowed.